The section comments in LocationActivity begin with a check-mark emoji, for example "// ✅ Marker" and "// ✅ Visit each overlay". The same emoji prefix turns up in comments across the other activity classes too. It adds nothing to what the comment says, it distracts when reading the code, and it can render badly in some editors and diff tools. The comments should keep their wording as plain ASCII text, with no emoji, and behaviour should stay exactly as it is.

In LocationActivity, onCreate is split into commented sections: map configuration, map location, marker, reopening the info window, the Google Maps button, and the overlay-visiting loops that walk an OverlayWalk iterator. Each of these comments begins with a "✅" glyph. The glyph is only decoration. It adds a non-ASCII character to the source and makes the comments look like a checklist, when they are really just section labels. The login, lesson list, lesson details and learner registration activities use the same convention, so I'll handle this as one cleanup across all of them rather than fixing LocationActivity alone.

The smallest correct fix is to delete the emoji and the space after it, and leave the rest of each comment as it is. I could rewrite or reword the comments while I'm there, but that would make the change harder to review and would mix two concerns. Deleting the comments outright would lose useful signposting in a long onCreate. So the text stays exactly as written: "Map configuration", "Marker", "Reopen the info window if it is already shown", and so on.

Nothing executable changes. The configuration call, the GeoPoint setup, the marker handling and the overlay iteration all stay untouched, so the compiled output should be identical. Both overlay loops carry the same "Visit each overlay" comment, and both need the prefix removed. No test can observe a comment change. At most I can confirm the build still passes and grep the sources afterwards to check that no "✅" is left in any Java file.